Promotion history rows in the list sometimes show dates and labels that belong to a different record. This happens when a row's record type is missing or not one of the known values. It also happens when an Initial Recruitment or Post Upgradation record does not match any of its sub-cases. The cause is that recycled rows keep what they showed last. Every row should show only its own data, or an empty date section when nothing applies.

Right now onBindViewHolder switches on recordType with exact, case-sensitive matching and has no else branch. A null or unlisted recordType binds nothing, so a recycled holder keeps the date section and row visibility from whatever it bound last. The same gap is inside the branches. In "Initial Recruitment", the check on recruitmentType against "Regular" uses ignoreCase and returns false for null, and nothing handles falling through the sub-cases. The Regular case also hides contentRow, and nothing ever shows it again. In "Post Upgradation", the inner if chain likewise ends without clearing anything.

I'll call contentRow.show() before the when, so every bind starts from a visible content row. I'll add a top-level else that calls bindDetails with empty strings. I'll also add an else to each inner chain that does the same. In "Initial Recruitment" I'll explicitly show dateRow and row1 through row3, because other paths may have hidden them. That branch hides contentRow for Regular, and other branches probably hide some of these rows too; that's worth checking. I prefer resetting state per bind over recreating the adapter, because the staleness comes from view recycling. A test should bind a Regular Initial Recruitment row, then rebind the same holder with a null recordType. It should check that contentRow is visible and that the date text is empty.